The type that GeneratorContext.getDocument() returns is called RenderContext2. That name reads as a second version of RenderContext, which it is not, so callers cannot tell what it is. It should carry a name that says it binds the generator to the document data, so that query code reads clearly.

Right now GeneratorContext keeps its document as a RenderContext2, and getDocument() and setDocument() use that type. Several places depend on it: the CustomElement query family, the ToCustomElements converters, FindElementById, ElementIterator, IteratorCursor and QueryEnumeration. Each one gets the document and uses it as the bridge to DSM data. For example, CustomElementsArrayQuery turns model elements into GenElement instances through it, and CustomElementQuery calls wrapElement on it. RenderContext already exists as a separate class, and its lookup code also takes the document. Having RenderContext next to RenderContext2 suggests the two are related when they are not. I am renaming the type to DsmBinding instead of merging it into RenderContext, because it has its own job: the comment on setDocument says each document owns an evaluator.

This is a pure rename, so behaviour must not change. Every import of xyz.sellevia.generator.RenderContext2 and every field, parameter and local variable of that type has to be updated. That includes the class declaration itself and any references outside the files I know about, which I still need to search for. The existing query tests are probably enough: they should compile and pass unchanged. Within this file, the CustomElementsArrayQuery change only touches the import and the type of co1.